The atmosphere media picker dialog, and the comment views around it, no longer build. The dialog's Hilt setup declares the wrong parent class for what is really a bottom sheet. Its adapter wiring, the legal-text click setup and its media item construction no longer match the adapter and item model they use. Users also cannot clear a media slot they have already filled from inside the list; tapping only reopens the picker. I want the dialog to compile and open as a bottom sheet, with each slot able to be either replaced or removed, so the atmosphere upload flow works again.

Right now AtmosphereMediaPickerDialog is annotated @AndroidEntryPoint(DialogFragment::class) while extending Hilt_AtmosphereMediaPickerDialog. The class already imports BottomSheetBehavior and BottomSheetDialog, so it is meant to be a bottom sheet. With the explicit-base form of the annotation, the generated Hilt_ class inherits from whatever class the annotation names. The annotation has to name BottomSheetDialogFragment, or the dialog gets plain DialogFragment behaviour and its bottom-sheet code probably won't line up. The comment views ReplyViewV3, PinnedCommentView2 and CommentViewV3 need the same explicit-base treatment so the build is consistent. CommentViewV3 also needs default typefaces when its fonts are null.

The adapter currently takes a single lambda that only calls showImageSelectionDialog(item.index). The adapter's constructor now takes an AtmosphereMediaSelectionCallback, so I'll pass an object implementing select and remove. select keeps going to showImageSelectionDialog, and remove goes to removeItem. removeItem is probably the existing routine that swaps in a cleared item (null file, withinLimits true, MediaType.NONE). I prefer an interface over a second lambda parameter because the two actions read clearly at the call site and the adapter can grow without positional lambdas. On AtmosphereMediaItem, the field is now thumbnail, singular, so both the picked-media and cleared-item constructions must pass thumbnail. The value still comes from result.thumbnails on the result side. For the legal text, legalTextView.setClickable as an extension doesn't resolve, so I'll call setClickable with the view as the first argument and keep the other arguments unchanged.

There are edge cases. Removal should keep the list replaced with a fresh copy rather than mutated, as the existing comment requires. DiffCallback treats items with the same index as the same item, so a cleared slot diffs as a content change, not a move. submitList now takes a read-only List, and it emits onNewListPublish right after handing the list to ListAdapter, without waiting for the diff. Tests should check that select opens the picker for the right index, that remove leaves a cleared item at that index, and that the list length stays the same.